Pressing "play all" or "shuffle" on an item list starts playback, but the user stays on the detail screen and never sees what is playing. After either button starts the items, the queue/player screen should open and show the playing item's name and elapsed and remaining times.

Right now the button's onClick only calls fragment.playItems(0, fragment.rows, shuffle), with shuffle true when mode is 1. The queue starts, but nothing navigates anywhere, so the detail fragment stays in front. The navigation layer already routes destinations to fragments, and a new NowPlaying destination is being added that hands its items to QueueArgs and opens a QueueFragment. The natural fix is for the listener to navigate to it right after playItems. I pass the items taken from the QueueState held in fragment.playbackManager rather than fragment.rows. When shuffling, that list should be in the shuffled order, and the screen should show the queue as it actually plays. I leave positionMs at its default of 0 because the queue starts from the top.

One open point: the cast of playbackManager.value to QueueState assumes playItems has already set it up by the time onClick reads it. I still need to check that against playItems. I also need to confirm the NavigationRepository lookup through Injection returns the same instance the host uses. A test should click each button and check that QueueFragment becomes the root fragment and that its items match the queue, including the shuffle order. The queue screen test already covers times and start position.